The data-binding classes all override onFieldChange, but the parameter names differ from class to class (i/obj/i2, n/o/n2, paramInt1…). This makes the field-change logic in PasswordResetBinding hard to follow. I want every override to use the same descriptive names, with no change in behaviour.

Right now PasswordResetBinding.onFieldChange(int i, Object obj, int i2) picks a branch on i. Slot 0 marks dirtyFlags with 1 and returns true only when i2 is 0. Slot 1 delegates to onPasswordChanged(i2), slot 2 delegates to onConfirmChanged(i2), and any other slot returns false. The logic is right, but the bare names hide which integer is the local observable slot and which is the changed property id. Those two ints are easy to swap when reading the code. The many other bindings use a mix of name styles for the same three parameters, and TitleBinding3 and TitledRecyclerBinding already partly use localFieldId and fieldId.

I'll rename the parameters to localFieldId, object and fieldId across the overrides, PasswordResetBinding included. This is a rename only. I'm not going to restructure the nested ifs into a switch like PasswordFormBinding's, because that would change more than naming and make review harder. Every branch, the casts, the synchronized dirty-flag update and the return values stay the same. Existing behaviour tests should pass unchanged. A useful test is that slot 0 returns true only for fieldId 0, and that unknown slots return false.